On the parent-meeting response screen, the soft keyboard pops up again after an answer or question is sent successfully, when it should close. Also, when loading more items fails, a retry skips a page. Both should behave as expected.

In the success callbacks for answering and for asking, the input is cleared and loses focus, but then KeyboardHelper.showImm is called on mEtContentInput. That reopens the keyboard right after submission. It should be hideImm, so the keyboard closes once the text is sent and refreshData runs. The other fragment with the same name has the same showImm calls in its success paths, and they need the same fix there. The existing test should assert that the soft input is not visible after a question is committed, using the shadow InputMethodManager.

In the error callback, the load-more branch completes the pull-up refresh and shows a toast, but leaves mPage advanced. The next pull-up then requests the page after the one that failed. Decrementing mPage on failure keeps pagination in line with the data. This presumes mPage is incremented before the request goes out, which I should confirm. The other fragment needs the same treatment with pageIndex, and its load-more error path should also finish the pull-up refresh.